Login UI feedback is still routed through the old LoginDialogHelper, while the rest of the login module is moving to the shared view utility for toasts and dialogs. The change-phone screen should do the same. Entering the current number again should show a warning-styled message, so it looks like the other login screens.

In ChangePhonePresenter, when the entered phone equals the one from LoginConfig.getCurrentPhone, the code calls LoginDialogHelper.showToast with the "input new phone" string. Otherwise it stores the number via setNewPhone and moves to STATE_NEW_CODE. A null current phone never matches, so that path is unaffected. The base fragment and other presenters are being switched from LoginDialogHelper to BaseViewUtil, and warnings there go through showShortWarning. Rejecting the old number is a warning, so I use showShortWarning rather than showShortCompleted. That swaps the LoginDialogHelper import for BaseViewUtil here. Calling the view's warning method would also work, but the presenter already calls a static helper with the context, so I keep that shape.

Other callers of LoginDialogHelper elsewhere still need a look. A test should check that the same phone shows the warning and stays in the current state, and that a different or null current phone advances to STATE_NEW_CODE.